The Dagger provider factories, including the one for the AVS audio player events dispatcher service, call `Preconditions.c(...)` to null-check what a module returns. That name is unclear and does not match the null-check method name used elsewhere. The factories should call `checkNotNull` so the code reads clearly and builds against the Preconditions API.

Right now `provideAvsAudioPlayerEventsDispatcherService` hands the module's result and the message "Cannot return null from Provider non-@Nullable @Provides method" to `dagger.internal.Preconditions.c`. The same call to `c` appears in the other AlexaModule and StreamingModule factories. Those include the dispatcher, cache, playlist parsers, notification provider, backoff policy and AVS API providers. I am going to rename every one of these calls to `checkNotNull` and leave the arguments and message text unchanged. A single shared wrapper that keeps `c` would leave the unclear name in use, so I am renaming each call site instead.

In this file the bare name `CompositeDisposable` means `io.reactivex.disposables.CompositeDisposable`, so the call stays fully qualified as `dagger.internal.Preconditions`. Only the method name changes. I still need to search for any other factories that call `c`. A test should check two things: a non-null module result comes back unchanged, and a null result fails with that exact message.